The toolbar setup in the timetable results detail screen and the other activities calls the support action bar through unclear single-letter methods such as b(false), a(true) and c(true). Nobody can tell what these calls do. The code should use the readable ActionBar API names instead, so the behaviour can be understood and maintained.

In setupToolbar, after setSupportActionBar(toolbar), the code calls b(false), a(true), c(true) and a(R.drawable.ic_indicator_go_back_light) on getSupportActionBar(). The names say nothing about what they do, and a(...) is overloaded, once with a boolean and once with a drawable id. That makes it easy to misread. Judging by how these screens behave, they probably map to hiding the title, enabling home-as-up, showing home, and setting the up indicator. I will call setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator directly. I will keep the same order and arguments so nothing should change for the user.

The same four-call block appears in many activities, with different indicator drawables. I am fixing each one in place for now rather than pulling it into a shared helper in BaseActivity. TimetableResultsActivity also calls DrawerLayout through single-letter names; those need the same treatment, using isDrawerOpen, openDrawer and closeDrawer. A quick check should confirm that the back arrow still appears, the title stays hidden, and tapping up still navigates back.